The clear-cache confirmation in the settings screen depends on an old preferences helper, and on live-program accessors of the database helper that no longer match the rest of the settings code. Clearing should keep working the same way: wipe stored preferences, history and saved live programs, then clean the remaining caches.

Right now ClearCacheClickListener calls PrefUtil.clearDb from d.net.remote.prefs. It reads saved live programs through getLiveProgramList and removes each one with deleteLiveProgram on the helper it gets from SettingActivity.getDbHelper. SettingActivity and the other settings listeners, such as KernelItemListener, SpeedItemListener and ConfigCallback2, are moving to PrefsUtil in app.util2 and to the DbHelper in that package. That DbHelper exposes loadCollection and removeFromCollection, plus thin save/delete/queryAll wrappers. So this listener has to follow, or it stays tied to a different preferences store and a different database API from the screen it belongs to.

I call loadCollection and removeFromCollection directly rather than the queryAll/delete wrappers. The wrappers only forward to these methods, so calling them adds an extra hop for nothing. The loop still iterates over a freshly loaded list while deleting, as before. Everything stays inside the existing try, and the history clear and list-cache handling are unchanged. A test should confirm that after a click the collection is empty, MyApplication.historyList is empty, and the prefs cleared by PrefsUtil.clearDb are gone.